The device control screen has several fragile spots. It can crash on open when no control model can be built for the device. Dialogs that are still showing when the screen is destroyed can leak the window. The Ezviz module is told about a device-name change using the model's id rather than the id this screen was opened for. Also, a device-state report (event 102) meant for another device stops this screen from marking its own device as offline (status 9) on exit. All four should be fixed.

In onCreate the control model comes from ControlModelCreateFactory.createControlModel(modelId, mControlType). The call after the log line passes mIControlModel.getControlModel() to AppHelper.printGroupModel with no null check, so a factory that returns null crashes the screen. I only need to guard that debug print. I'll still check whether later code relies on the model being present. In onDestroy, mHandler.removeCallbacksAndMessages(null) stops the timers, but loadingDialog and alertDialog can still be on screen and leak the window. I'll dismiss each one if it is non-null and showing, inside the existing try so a failure stays contained.

In the name-change path, notifyDeviceNameChanged is given mIControlModel.getControlModelId(). Nearby code says the model may be rebuilt or may not match, so that id may not be this screen's device. modelId is the id the screen was opened for, so I'll pass that instead. It also avoids dereferencing a possibly null model.

In the 102 handler, isReceiveDeviceStateReport is set to true for any 102 event, whatever its id. onDestroy then skips the status-9 marking, so any other device's report hides this device going offline. I'll move the assignment after the unboxing of event.object and set it only when the unboxed did equals modelId. If event.object is null, the unboxing still throws into the catch, and now the flag stays false.

Tests should check three things. A 102 event for another id must leave the flag false, so onDestroy still marks status 9. A matching id must set the flag. Destroying the screen while either dialog is showing must dismiss it.